The feed-deletion success callback depends on an opaque callback type, `e_2` with a method `a`, and that makes it hard to read and maintain. It should be an ordinary RxJava consumer like the other delete and feedback callbacks in utils. Its behaviour on success must stay exactly as it is.

DeleteFeedSuccess today implements `e_2` from `nb` and overrides `a(Object)`. That method casts the response to ValueResponse and hands it to onFeedDeleted. The class comment describes the rest of the flow. Reposts get a repost message and a RepostDeletedEvent, the optional listener runs after that, and the FeedOptionEvent is posted last. What `e_2` stands for is unclear from its name. This handler is meant to be passed as an Rx subscriber, so the clear choice is `io.reactivex.functions.Consumer` with `accept(Object)`. I'll keep the raw, untyped Consumer and the cast as they are rather than make the class generic over ValueResponse. Sibling classes such as DeleteFeedError, DeleteTopicSuccess and FeedbackSuccess are moving the same way, so it makes sense to keep them consistent.

The body of onFeedDeleted does not change. Whatever code subscribes with DeleteFeedSuccess probably still calls `g0` and `disposables.a`, and that needs a look. FeedbackAction is moving to `subscribe` and `add`, and the delete call site likely needs the same treatment. A test should check that calling `accept` with a ValueResponse still fires the repost event, then the listener, then the FeedOptionEvent, in that order.